The storage helper class in the sync package is called AssetManager2. That name says nothing about what the class does, and it reads like a leftover second copy of Android's AssetManager. It should carry a name that says it manages asset files on disk, and every caller should use that name.

In this adapter, downloadGifToCache asks AssetManager2.getCacheFolder for the folder that downloaded GIFs go into. Other callers use more of the class. GifFragment, EmojiGridAdapter, EmojiPagerFragment, EditFieldFragment and APXHomeActivity call getStoragePath, getCacheFolder, readLocalJson and getDeviceDensity, and ImageUtils calls getStorageFolder. The class name is the only problem. Behaviour is fine, so I am doing a pure rename to AssetFileManager and keeping the package and every method name. I am not splitting it into separate cache and storage helpers, which would touch every call's meaning.

The class itself has to be renamed, along with its file. Then every import and static call changes together, or the build breaks. Some callers I haven't listed probably reference it too, so I'll search the whole project for AssetManager2. No logic changes, so the paths these methods return stay the same. A compile is the real check. A test could assert that getCacheFolder and getStoragePath resolve to the same locations as before.